In the FormatValidator random-number code, the locals `wd` and `wz` are opaque abbreviations. Readers cannot tell that one holds a shuffled digit and the other the index chosen for a swap. Rename them so the shuffle and digit-building loops read clearly, with behaviour unchanged.

The method fills `seedNum` with 0–9 and shuffles it with a `SecureRandom`. For each `j` counting down from 10 to above 1, it picks an index below `j` and swaps that entry with position `j-1`. It then builds `createNum` from the first nine shuffled digits. `wz` is the picked index and `wd` is each digit folded into the number, but the names say neither. The nearby comment explains the "p0" result, yet the loop bodies still take decoding. I'll rename `wz` to `swapIndex` and `wd` to `digit`, and keep `val` as the temporary for the swap.

This is purely a rename: the bounds, the `nextInt(j)` call and the arithmetic stay as they are. Other classes are getting similar renames, so this fits that cleanup. A test could fix the output's shape, "p0" followed by the expected digits with no repeated digit after the "p0", but the real check is that the file compiles with no other references to the old names.